Registration step 2 needs the city (and probably car-type) lists loaded from the server. If the network is down when the screen opens, those lists never arrive. A user who then fills in name, phone and car number, ticks the agreement and presses confirm should not get past this step without a city. Instead, they should see the "please select city" toast and stay on step 2. This scenario needs a regression test so the behaviour cannot silently break.

The existing registration tests drive MainActivity through the register button into FragmentRegistrationStep2. They fill the fields, call confirm, and check errors or backend state such as the admin SMS endpoint. None of them covers step 2 opening while the network is unavailable. In that case the list requests fail and the city selector stays empty. I want to make sure that confirm then refuses to go on and tells the user why. It must not send an SMS request or move to PhoneConfirmationFragment with a missing city.

The test takes the network down with Network.down() before the activity is built, so the list fetches fail. I can't just sleep, so I wait on two things. First, that the current fragment is FragmentRegistrationStep2. Second, that the running call count on the okHttpClient dispatcher of UpdateData.getInstance() has dropped to zero, which means the list calls have finished and failed. Only then do I bring the network back with Network.up(). That way confirm sees a working connection but no lists, which keeps this separate from a plain offline failure. I use a fresh phone number so this test doesn't collide with the others' SMS state.

The test then fills a valid name, phone and car number, ticks check_i_agree, and calls confirm. It checks two things: ShadowToast showed the please_select_city string, and the current fragment is still step 2. I need the ShadowToast, Network and UpdateData imports. If the fragment doesn't behave this way today, the validation in confirm probably needs a look, since that is the one place where the city check can run.